Several emulator tests repeat the same long key-press sequence word for word. One sequence goes from the hub's options through saving and quitting back to the main menu. Another goes from the club menu into the third squad row's player menu. When a menu state or key order changes, every copy has to be edited by hand, and any copy that is missed breaks on its own. Each sequence should be written once and shared by the tests that use it.

Today ContinueCareerTest, FormationTest and SaveContinueTest each contain the same save-and-quit steps. They wait up to 10000 ms for MenuScreen.state 16384, which is the options. Then they press FIRE twice and wait up to 30000 ms for state 134. After that come DOWN, FIRE, LEFT and FIRE, and a wait for state 32, the main menu. ContractRenewalTest and ReleasePlayerTest both open the squad through pickClubRow(0) and wait for state 1025. They press DOWN twice and FIRE, then wait for state 131072. I'll move the save-and-quit sequence into a package-private static method on ContinueCareerTest. I'll put the squad walk in ClubSteps next to pickClubRow and backToHub, since ClubSteps already holds club navigation. A shared steps class for the save sequence could be cleaner. But ContinueCareerTest is the test that owns this flow, and the other two tests are in the same package, so a static helper there is enough.

The keys and timeouts must stay exactly as they are. The callers then assert or act on the state that follows, such as MenuScreen.selection, currentSlot and the save fields, so the helpers must leave the emulator in the same state as the inline code did. Nothing new needs testing. The existing tests should pass unchanged, which shows the extraction kept their behaviour.